JSON is currently produced and parsed through several different helpers: JsonSerializer, JsonSerializer2 and JsonDeserializer2, with methods such as toJson, serialize and fromJson. Request bodies, parcels and stored data should all go through one shared JSON entry point, so that behaviour stays consistent and is easy to find.

AddMemberActivityOperation builds its request body with JsonSerializer.toJson. Elsewhere, Theatre and the seating parcelables use JsonSerializer2.toJson, and LoyaltyV2ApiImpl calls JsonSerializer.serialize. BookingConverter, MasterPassStorage and BookingStorageImpl pair JsonDeserializer2.fromJson with JsonSerializer2.toJson. Having several entry points means different call sites may end up with differently configured serializers, and nobody can tell which one to use.

The project already has Json in mobileApi.json, which offers serialize and parse. I'll route every call site through it rather than pick one of the old helpers to keep. In this file that is a one-line swap of the import and the call, because the request object is unchanged. The risky cases are the round-trips. Parcelables must read back exactly the one string they write. Stored bookings and card wallets written by the old serializer must still parse. So Json's configuration probably needs to match the old one for field naming and date handling, and that still needs a check. A test should pin down that the AddMemberActivity request JSON is unchanged, with the Items array included when present. Parcel and storage round-trips should also be tested.